The Google interstitial wrapper spells out the fully qualified com.google.android.gms.ads.InterstitialAd class for its field and its constructor call, which is noisy and inconsistent with how the rest of the class refers to types. Refer to it by its simple name, with behaviour unchanged.

Right now UKAdIntersGoogle stores a com.google.android.gms.ads.InterstitialAd in mGoogleInters, built once in the constructor from the Context and given info.network.adId as its ad unit. Both the field type and the constructor call use the full package path, probably because at some point the simple name InterstitialAd might have clashed or wasn't imported. Nothing in the lines requires the qualification, so I want the simple name everywhere and an import for com.google.android.gms.ads.InterstitialAd at the top of the file.

The risk is a name clash: if this class or its parent UKAdInters already imports, declares or nests another InterstitialAd, the simple name would resolve to the wrong type or fail to compile, so I need to check the imports and the superclass first. Behaviour stays the same: one instance for the object's lifetime, same ad unit. A compile check is the main test; any existing load and show test should still pass.